When the main screen is paused and then resumed, the device list is rescanned and the old selection is dropped. The bind button can still stay visible, though, pointing at nothing from the new list. After resume, the bind button should be hidden until a device is picked again.

On resume, MainActivity clears mDeviceList and notifies the adapter. It then stops the scan, and if sTool.isScanning() is false it sets mAdapter.checkDevice to null and restarts scanning. The selection is gone at that point, but btn_bound keeps whatever visibility it had. If the user picked a device before pausing, the button stays on screen with nothing behind it. The fix is to set btn_bound to View.GONE in the same guarded block that nulls checkDevice. That keeps the two in step. It also leaves the case where the stop did not take effect as it is today, which probably needs a separate look.

The existing test only checks that binding works after pause and resume. I'm extending it and renaming it to match. After setup it idles briefly, clicks the first list item to make a pick, then pauses and resumes. It asserts that the adapter's checkDevice is null and that btn_bound is GONE. After that, bindFirst() must still bind the band, which shows that picking a device again brings the button back.